The question model and the screens that display or edit questions don't use Realm's model fields the normal way. They call Realm's internal `realmGet$…` accessors by name, and the model implements Realm's package-qualified proxy interface and injects its own object context in the constructor. This ties app code to Realm internals. It is hard to read, and it breaks whenever those internal names change. Please make the question model and its callers use plain field access, the way Realm intends. Asking, editing, quoting and answering questions must behave exactly as they do now.

Right now the ask/edit screen reads every question property through Realm's internal accessors. These include `realmGet$title()`, `realmGet$detail()`, `realmGet$is_private()`, `realmGet$for_rabbis_wife()`, `realmGet$quoted_qid()`, `realmGet$qid()`, `realmGet$is_rtf()` and `realmGet$contains_anchor_tag()`. It reaches the poster through `realmGet$poster().realmGet$uid()` or `.realmGet$name()`. The `Question` model makes this possible because it implements `com_melbevel_italian_data_model_QuestionRealmProxyInterface` and imports `RealmObjectProxy`. Its constructor also calls `realm$injectObjectContext()` when it is a proxy. Even inside the model, `getSavedAt()` reads `realmGet$saved_at()` rather than the `saved_at` field.

The problem is that application code depends on names Realm treats as internal. The proxy interface name even embeds the model's package path. Realm's build-time transformer already rewrites ordinary field reads on `RealmObject` subclasses into the proper accessor calls. So plain field access is the supported form, and it works for both managed and unmanaged objects. I'll strip the proxy interface, the two internal imports and the hand-written constructor from `Question`. Then I'll switch every caller to plain field reads such as `question.title`, `question.poster.name` and `user.uid`. The same switch is needed in `RespondRecyclerViewAdapter`, `AnswersRecyclerViewAdapter` and other places that use these accessors. I'll also reword the `getSavedAt` comment so it no longer points at `realmSet$saved_at`.

I could add conventional getters to the model instead, and the code already has some, like `getStatus()`, `getCreatedAt()` and `getGender()`. But that means writing a getter for every persisted field and keeping the two in sync. The model already declares `qid` as a public field. Direct field access is the smaller, uniform change, and Realm's transformer is designed for it. Callers still use the existing getters where they exist, for example `mDb.getCurrentUser().getGender()` and `getCreatedAt()`.

For this to compile, the fields callers now touch must be accessible from outside the model package. That covers `title`, `detail`, `is_private`, `for_rabbis_wife`, `quoted_qid`, `is_rtf`, `contains_anchor_tag` and `poster` on `Question`, and `uid` and `name` on `User`. Only `qid` is visibly public so far, so the declarations need a look. I also need to confirm the Realm plugin is applied to every module that reads these fields. Without it, reads on managed objects would silently see default values instead of stored data.

The semantics must not drift. Checks like `if (quotedQuestion.for_rabbis_wife)` and `!editedQuestion.is_private` probably unbox `Boolean` fields, just as the old accessors' results were unboxed. A null would fail the same way as before. The `quoted_qid != null` check followed by an `int` assignment keeps its null guard. `is_rtf` and `contains_anchor_tag` still go through `Util.isTrue(..., false)`, so null still counts as false. In the rich-text detail path, replacing "\r\n" before "\n" stays in the same order. In `onQuotedQuestionDeleted`, the precedence between the null check and the negations is unchanged.

Tests should pin down behaviour that must not move. Editing an existing question should pick the visibility mode from `is_private` and `for_rabbis_wife`. Visibility editing should be allowed only when the mode is `PUBLIC`. Image attachments should be editable only by a superadmin or the poster whose `uid` matches. A quoted question should show its title, detail, poster name and the right visibility label, with for-rabbis-wife taking priority over private. After `onSaveInstanceState`, the "edited_question_id" and "quoted_question_id" entries should hold the right `qid`s. A check on a managed Realm object is also worthwhile, because it proves field reads return persisted values through the transformer.